ActivityRegistry has to carry empty lifecycle callbacks it never uses (started, stopped, save-instance-state) just to satisfy the activity lifecycle interface. This clutters the class and hides which events it actually tracks. It should declare only the callbacks it responds to. Registration and foreground notifications must behave exactly as they do now.

Today ActivityRegistry implements Application.ActivityLifecycleCallbacks directly. So it must override every method, and onActivityStarted, onActivityStopped and onActivitySaveInstanceState are empty bodies. The real work lives in onActivityResumed, which marks the state active and notifies listeners, and in the pause path, which calls onForegroundChanged with false. I want the class to show only that work. So I'll have it extend ActivityLifecycleAdapter in app.startup and drop the three empty overrides. Writing default methods into the interface isn't an option, because it belongs to the platform.

I still need to confirm that the adapter implements the lifecycle interface with public no-op bodies and is not final. AgreementApplication must be able to pass the registry to the lifecycle registration call unchanged. Because the dropped methods did nothing, behaviour should not change. The Bundle import stays, probably because the remaining create callback still takes a Bundle. Only the Application import goes. A test should register the registry, drive an activity through resume and pause, and check that activityStates marks it active and that listeners get onForegroundChanged with true and then false. Start, stop and save-instance-state should not disturb that state.